The region-switch flow in the game queue screen repeats the full queue-entry call in two places: once for each path that cancels the current queue and re-enters in another region. The long argument list is copied word for word, so any change to how a queue is entered must be made twice and can drift. Both paths should enter the queue identically through one shared route, with unchanged behaviour.

Today, in both places where GameQueueStepActivity cancels the queue for targetRegion, the cancelQueue ResultCallback calls GameCoreManager.getInstance().enterQueue directly. It passes a one-element region array, the game id, a fixed 0, the game mode, payment, save id, serial id, a fixed false, room name and password, arena game id, arena extra info, arena room type, extension kit, and resultHandler.setRegion(regionId, regionName). The two copies are identical, which is the problem: duplicated long argument lists invite one path missing a new parameter later.

I want both callbacks to call a single activity-level enterQueue(regionId, regionName). I still need to check whether the activity already has a method of that shape, or whether I must add one. Either way, its body must keep every argument exactly as it is now, including the literal 0 and false, and still call resultHandler.setRegion so the result is tied to the new region. The call happens inside an anonymous callback, so the method must be reachable from it, and regionId and regionName stay captured as they are now. A test should check that both switch paths pass the same full argument set as before.